If a user leaves the order history screen while the list is still loading, the fetch is cancelled when the screen pauses. On return, the list stays empty or incomplete and nothing retries, so the user sees no orders and no error. Returning to the screen should finish loading the history when the earlier load was cut short. It should not reload when the earlier load had already completed.

Right now onPause cancels the list fetch, so its callbacks do not add rows to a paused screen. That part is correct, but nothing restarts the fetch later. pendingRequest holds the in-flight request, yet the item callback and both error callbacks leave it set after they run. So it cannot tell me whether a request is still outstanding at pause time. I'll clear pendingRequest at the top of onItemsLoaded, onApiError and onUnknownError. Then a non-null value in onPause means the load really is in flight, and I record that in a boolean before cancelling. In onResume I reset the flag and call loadOrderHistory again.

I prefer this to reloading on every resume. That would refetch and probably duplicate rows after a completed load. An errored load also shouldn't retry silently, since the user has already seen the toast. I still need to check that loadOrderHistory clears old rows or copes with a partial list, and that the cancel path in onPause doesn't null pendingRequest before I read it. A test should pause mid-load and resume, expecting one new fetch. It should also pause after success and expect none.